The filter observer in FilterObservable cannot be asked whether it has been disposed. It implements Disposable but does not fully satisfy that interface, and the file also lacks its RxJava imports, so it does not compile. Callers and tests need a truthful disposed state that follows the upstream subscription.

The inner observer already keeps an `upstreamDisposable` and disposes it when the predicate throws, then routes the error to onError. It can be disposed but cannot report its state, and the file has no imports for ObservableSource, Observer, Disposable, Exceptions, Predicate, DisposableHelper or RxJavaPlugins. So I add those imports and an isDisposed that returns `upstreamDisposable.isDisposed()`. This matches how the sibling operators report state: takeUntil, elementAt, last and timeInterval all delegate to their upstream.

I could track a separate boolean set in dispose, as ExecutorWorker does. But that would drift from the upstream state, for example when the predicate throws and the upstream is disposed internally, not through dispose(). Delegating keeps one source of truth. One thing to check is whether `upstreamDisposable` can be null before onSubscribe, since calling isDisposed then would throw. A test should check that isDisposed becomes true after dispose() and after a predicate exception disposes upstream.